The ServiceLocator is moving from getter methods to Kotlin properties, and the Swamis API callbacks and the booking repository interface now declare nullability more strictly. The appointment booking repository implementation no longer compiles against them. Bring it in line: use the property-style locator, treat API responses as possibly null, and match the interface's non-null location, service and card-token parameters. Behaviour should stay the same wherever it can. Booking, phone saving, province lookup, cancellation policy, liability release and card validation all depend on this class, and the rest of the app is already being migrated the same way.

Right now the repository reaches its collaborators through `ServiceLocator.getUserRepository()`, `getAppointmentRepository()` and `getLocationRepository()`. The call sites elsewhere are switching to `ServiceLocator.userRepository`, `locationRepository`, `appointmentRepository` and the rest, which suggests the locator now exposes properties rather than getter functions. I'll switch the three call sites here to match. That is only a spelling change and does not alter which instance is returned.

The interface is the bigger driver. `getCancellationPolicy`, `getLocationAppointmentSettings`, `postLiabilityRelease` and `validateCreditCard` currently take nullable `LocationReference?`, `AppointmentServiceRefJson?`, `Location?` and `String?`. The overrides have to carry exactly the interface's types, so they become non-null. In `postLiabilityRelease`, that turns the safe calls building the `InventoryRefJsonModel` into plain property reads of `siteId`, `id` and `siteLocationId`. The "MB" argument and the success path stay untouched. The KDoc above it still promises that "a null location still posts". The one on `getCancellationPolicy` says null is passed through. Both describe a case the types no longer allow, so they need a rewrite, probably in this same pass.

I'm not keeping nullable overrides and adding null checks, because Kotlin won't let an override widen a parameter's nullability. Pushing nulls into the Swamis calls would also just move the problem. Any caller that might hold a null now has to decide what to do before calling. Those callers need a look, because this file can't make that choice for them.

The Swamis `getProvinces` success callback now seems to deliver a nullable response, so `response.data` becomes `response?.data`. The existing `?: emptyList()` fallback means a null response sends an empty province list, the same as a missing `data` list. `TimeRange` has a similar issue. Assigning `start` and `end` straight from `appointmentStartTime?.adjustedFromDefaultTimezone()` probably no longer type-checks, which suggests the setters now want non-null values. I'll call `setStart`/`setEnd` only when the shifted calendar exists. The edge case is a null calendar. Before, that end was assigned null explicitly. Now it is left at whatever `TimeRange` starts with. The comment says a null calendar leaves that end null, so this matches only if the default is null. That still needs a look in `TimeRange`.

The `catch` in the booking flow emits `Pair(null, message)`. With stricter inference, the element type can end up as `Pair<Nothing?, String>` rather than the flow's `Pair<AppointmentBookedResponse?, String>`. I'll give the type arguments explicitly so the fallback pair keeps its shape. The "Booking failed" default message stays as it is. The staff-reference logic, where the staff id goes out as -1 when the service doesn't resolve, is unaffected.

Other files need the same locator rewrite: the quick-book view model, the intro-offer card, the booking data loader and the business schedule activity, plus anything else still calling the getters. Tests should pin down a few things. A null province response should yield an empty list. A booking with a null start or end time should send a `TimeRange` whose missing end is unset. A thrown booking error should emit a null response with the exception message, or "Booking failed" when the message is null. Liability release should send the location's three ids unchanged.